The funds screens (Paytm, Phonepe and the others) misbehave when the submit button is tapped before any view has focus, as happens before a user's first touch. The tests hide this because they set focus on the field first. The Paytm screen also checks only the length of the number, so nine digits with a leading space pass and reach the server, which refuses them. Submitting should work with nothing focused, and any number that is not ten digits should be rejected on the screen with "Enter Valid Number".

The test helper `submit` in `FundsTest` sets the activity's current focus to the field before typing and clicking. Its comment says this is needed because the listeners need a focused view. A real user can tap the button before touching anything, so that need is a bug in the screens, not something the test should supply. The click handlers probably use the current focus, perhaps to hide the keyboard, and fail or stop early when it is null. I want those handlers to cope with no focus, and I drop the focus setup from `submit` so every funds test runs the way a first tap really happens. The fix itself is in the activities, and I still need to check each one that `submit` drives.

For Paytm, the test now records that " 987654321" gets past the screen because it is ten characters long, and only the server's toast "Enter a valid 10 digit number" catches it. The screen should require exactly ten digits, not ten characters of any kind. That way the padded value gets the same "Enter Valid Number" snackbar as the plain nine digits. I loop over both inputs and expect the same snackbar for each. Between the two inputs I idle the main looper for 5 seconds. Otherwise the first snackbar may still be showing, and the second `await` could pass on stale text without the second input ever being checked.

A related gap is on the home screen. When a refresh returns 200 with status false and none of the keys the screen expects, the app should show the generic "Server has encountered a problem…" toast and close the progress dialog, just as it does for a 500. I cover both cases in one test, `serverErrorOnRefreshClosesProgressAndToasts`.